Two gaps in the family services flows. After a newborn registration completes, the Family tab does not list the newborn under his full name, so the family looks incomplete. And the delivery-request review screen for a family card does not show the card's members with each one's date and place of birth. Users need both to confirm what they are registering or ordering.

In the newborn test, the registration already ends with the case marked registered, with the newborn's id ("1190000022") among the account's dependents, and with a PATCH to the registration case returning 201. That only checks data and requests. Nothing checks that the Family screen, reached through the bottom navigation's fragment_family item, actually shows "Saad Khalid Abdullah Fahad Alqahtani". I suspect the family list does not use the refreshed dependents, or does not build the full name. I want the UI to read from the same updated account data, so the name shows without a second source of truth. In the delivery flow, the review destination (fragment_review_delivery_details) probably shows only delivery and address details and not the card members.

The production change probably lives in the family fragment and in the review screen's adapter or layout. Each member row needs a name, a birth date formatted dd/MM/yyyy, and a birthplace. Data may lack a place of birth, as it seems to for Noura, where only her name and "09/04/2001" are checked. In that case the row should still render. The tests pin this down with findInLists and waitUntil on the exact strings, including "22/07/1990" and "Taif" for Sara.